The post-list loading extension for ProduceCenterViewModel fails to compile. RequestAction and AppResult are now generic across the networking layer, but this function still takes a raw RequestAction. It needs to be typed for post-page results, where the cached and transformed values are nullable AppResult of PostPageEntity. Its status handling must also compile under the stricter typing, without changing what happens on success or error.

Right now loadDataRequest takes `it: RequestAction` with no type arguments. The shared request types now take parameters: other call sites use RequestAction with two arguments, the cache type and the result type. HotPostApiCall now returns AppResult<PostPageEntity>, so this loader feeds on post-page data. I'll declare the parameter as RequestAction<AppResult<PostPageEntity>?, AppResult<PostPageEntity>?>. Both slots are nullable because the cache value and the transformed network result can be missing, and the existing code already reads them with safe calls such as value?.error?.errCode. I match the concrete entity type instead of using a star projection or Any, so the value and this.data reads keep their real types and stay free of casts.

With a typed receiver, the `when (status)` blocks over RequestStatus that appear in the cache path and the request and complete paths are probably treated as exhaustive-checked. They only handle some of the enum values, such as SUCCESS and ERROR. I'll add an empty else branch to each one, the same way circleTopicRequest does, so states that aren't handled stay no-ops. The cache-hit early return and the onLoadListSuccess/onLoadError dispatch stay as they are. Callers that build this action probably need their lambda types adjusted too. A test should check that a cache hit with an ERROR status calls onLoadError with the error code and message, and then returns without making a network call.